Several activities guard their view bindings and other late-set fields with calls to helpers named v8.e_2.l and v8.e_2.K. From those names alone a reader cannot tell that one checks a value is not null and the other reports a field read before it was set. Anyone looking at a crash or reviewing onCreate has to go and look up the helpers. We want these checks to read plainly as the standard Kotlin runtime null and uninitialized-property checks, applied the same way across the screens, with the same messages and no change in when they fire.

In onCreate, SubscriptionsActivity inflates activity_subscriptions with DataBindingUtil.setContentView. It passes the result to v8.e_2.l together with the text "setContentView(...)", then casts it to SubscriptionBinding and stores it in subscriptionBinding. The method then reads that field again several times: once for each struck-through price and once for each plan button listener. Before every read it checks for null. On null it calls v8.e_2.K("subscriptionBinding") and then throws null. The pattern itself works. My problem is with the callees. The names e_2, l and K are unclear, and the message-first argument order of l is unusual, so nobody can check what they do without opening them.

The calls take exactly the same arguments as the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The shapes match: the expression label "setContentView(...)" and a bare property name. So I plan to call those intrinsics directly and import kotlin.jvm.internal.Intrinsics. I considered two alternatives. One is to rename the existing helpers in place, but that keeps a private copy of behaviour the standard library already has. The other is to drop the checks entirely, since the field was just assigned. That would change what happens on failure, and I want no behaviour change here.

The argument order needs the most care. v8.e_2.l takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I must swap them at every call site. The Java compiler will not catch a mistake here when the value is a String. In this file the value is a ViewDataBinding, so a wrong order would fail to compile, but I will still check each site. I keep the throw null after each throwUninitializedPropertyAccessException call. The method always throws, but javac does not know that, and without the throw a getter such as ScannerActivity's cameraExecutor would not compile for lack of a return. I am assuming v8.e_2.K and v8.e_2.l throw the same exception types as the intrinsics. That still needs a look before I rely on it, because code that catches or logs those exceptions could notice a difference.

The same helpers appear in the other activities. HomeActivity uses them for resultPerLauncher1, homeBinding, inAppUpdate and the homeNavView and requireViewById labels. ScannerActivity uses them for cameraExecutor, scannerBinding, cameraProvider and the "get(...)" label on the camera provider future. ProfileActivity uses them for profileBinding. I will convert all of these in the same pass, with the import added to each file, so that no screen is left on the old helpers. I also need to search the rest of the project for remaining callers of v8.e_2.l and v8.e_2.K before deciding whether those helpers can go.

The messages have to stay exactly as they are, including "setContentView(...)" and the field names such as "subscriptionBinding". Crash reports keyed on those strings then still group the same way. The kotlin-stdlib dependency must be on the compile classpath of this module. It probably already is, but I will confirm it in the build files.

A test should pin two things. First, each screen launches normally and wires its listeners: in SubscriptionsActivity that means the toolbar back action at index 0 and the plan buttons at indices 1 to 5, plus the strike-through flag (16) on the four actual-price views. Second, the failure path: if a binding field is read while still null, the exception thrown should be the uninitialized-property exception and its message should name the field, for example subscriptionBinding. A small unit test around one guarded accessor, such as ScannerActivity's cameraExecutor getter, covers that without needing a device.